When the conversation list has reached its last page, a reload from the top should turn paging back on so that scrolling fetches further pages again. Each reload path handles this separately today, so any path that starts a first-page load should do it the same way.

Today, both spots in ForumConversationFragment that start a fresh load set page to -1 and create a new LoadConversationsTask. Each first checks whether hasMore is false, and if so sets it to true and re-adds footerView. That logic is duplicated, and any future caller that resets page to -1 can forget it and leave the list stuck without a footer. The forum topic fragment has three such copies for canLoadMore, so I am making the matching change there. I am moving the step into LoadConversationsTask.onPreExecute, which runs on the UI thread before the fetch. There it applies only when page == -1 and hasMore is false.

In the topic fragment, the guard checks the footer count because a footer can remain after a refused user list. Here I keep hasMore as the guard. I should confirm that nothing else removes or adds footerView out of step with hasMore. Tests should pin down three things: after the last page, a refresh shows the footer exactly once and scrolling loads page 1 again; a refresh while hasMore is still true adds no second footer; and loads of later pages never re-add it.